The upload screen's text-change listener is typed against unclear short names (e.b_2, e.m, g_2.a) for its callback, unit value and null check. That makes it hard to read and keeps it out of step with the rest of the upload code, which is moving to the standard Kotlin function and intrinsics types. Callers should pass an ordinary Kotlin one-argument lambda, and behaviour should stay the same.

Today TextChangeListener holds its callback as an e.c.a.b_2<String, e.m>. The constructor rejects a null callback through e.c.b.g_2.a("onChanged") and then throw null. onTextChanged forwards charSequence.toString() through .a(...), skipping a null sequence. The names say nothing about what they are. Nearby classes such as DraftSelectHandler, ImageUploadAdapter and DraftAdapter are moving to Function1, Unit and Intrinsics at the same time, so this class has to move with them. Otherwise the lambdas built for the new types would no longer fit its constructor.

I'll type the field as Function1<String, Unit> and the parameter as Function1<? super String, Unit> and call invoke. The null guard becomes Intrinsics.checkNotNullParameter, which names "onChanged", and I keep the existing throw null after it. I keep the cast and the skip on a null sequence so behaviour is unchanged. The empty before and after hooks stay as they are. Anything else that builds this listener probably needs a look to confirm it passes a Function1. A test should pin down that each change, including text set by code, invokes the callback with the string, and that a null callback is rejected.